In the software data loader, the local variable that holds the installed app's version code is named `mcode`, and the raw HTTP reply in the activity request is named `str`. Neither name tells a reader what the value is. `mcode` in particular looks like a member field, and it sits right beside `bean.code`, the server's version code. That makes the update comparison easy to misread. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same update check, the same messages and the same error handling.

In two places the loader parses a JSON entry into a bean and then checks whether the package is installed. If it is, the code asks the PackageManager for the installed `versionCode`. It stores that in `mcode`, starting from 0 when the lookup throws NameNotFoundException. When `mcode < bean.code`, it sets `updateMsg` to "有更新", and otherwise to an empty string. Separately, the activity fetch stores the result of `HttpTool.sendRequest` in `str` and passes it to `new JSONObject`. None of this is wrong. The trouble is that `mcode` reads like a member field, and next to `bean.code` it hides which side is local and which comes from the server.

I'll rename `mcode` to `installedCode` in both blocks and `str` to `response`. These are local variables, so a plain rename inside each method is enough. I also need to update the English comment above the first block, which mentions "mcode stays 0", so it still matches the code. I'm not pulling the duplicated install-and-update check into a shared helper. That would be a tidier result, but it changes structure and goes beyond a naming cleanup. The two copies also differ slightly: one reads fields with `getString` and the other with `optString`. So I'll keep both blocks and only make their names consistent.

I need to make sure the new names don't clash with other locals in the same scopes. I'll check this when compiling, and probably nothing else in those methods is called `installedCode` or `response`. The behaviour to preserve is that a failed lookup leaves the value at 0, so any positive server code still marks an update. The strict less-than comparison also stays. If there are tests, they should check that an installed package with a lower code gets "有更新", an equal or higher code gets an empty string, and a lookup failure is treated as code 0.